On the deposit history list, searching by phone number and then searching by document number (or the other way round) combines both filters. The earlier value is never cleared, so results are wrong or empty. Each search should filter only by what was just entered, so that staff see the records they actually asked for.

Today both search paths in SyDepositListActivity, the keyboard enter action and the click handler, read edtSearch. They set phone when NumberUtils.isValidPhoneNumber matches and djbh otherwise, then call onRefresh. Only one field is written each time, so the other keeps whatever an earlier search put there. The field comment even describes this as intended. Because both values probably go into the list request, a second search of the other kind ends up applying the stale filter as well. An empty string already means "no filter" for these fields, so the fix is to reset the other field to "" in each branch. That makes every search stand on its own.

The same branch logic sits in two handlers, and I have to change both. I could pull it into one shared helper, but I'm keeping the change small and symmetric, and I'm updating the field comment to match. One edge case: an empty search goes down the djbh branch, so it now also clears phone, which gives an unfiltered list. A test should run a phone search followed by a document-number search, using each trigger, and assert that phone is empty in the request. It should also check the reverse order.